The FAQ screen builds its language-specific text in a local StringBuilder named `city`. Nothing on that screen has to do with a city, so anyone reading the code is misled about what the buffer holds. Other screens have the same problem with placeholder names such as `l`, `b`, `it` as a parameter, and capitalised locals. I want the buffer to carry a name that says it holds the FAQ text. The screen should behave exactly as it does now: the same text for Chinese, Japanese and the English default, built fresh on every resume.

Right now the screen reads the language from `MMKVManager.getLanguage()` and creates a new StringBuilder inside the method. For "zh" it appends one Chinese literal, for "ja" one Japanese literal, and for anything else the English one. It then assigns the builder directly to `mBinding.content.text`. The variable is called `city`, which has no connection to its contents. It is the whole FAQ, written as questions and answers, with a newline between each question and its answer and a blank line between pairs. The comments around it already call it the FAQ and explain why the buffer is local, so the only thing out of step is the name.

I'm renaming it to `faqText`. I considered dropping the builder and assigning each string literal straight to the view. That would change more than the name, though, and the comments describe the builder being passed on as a CharSequence without a toString call, so I'm keeping that shape. I'm also keeping the builder local and created on each resume. As the existing comment warns, moving it into a field would let repeated resumes append the FAQ again and double the text.

The rename affects five places: the declaration, the append in each of the three language branches, and the final assignment to the text view. The literals, the branch conditions and the comments stay the same. Nothing outside this method refers to the local, so no other file depends on the old name.

The same cleanup is being done elsewhere, and each of those changes is also rename-only. The password checkbox listener's `b` becomes `isChecked`. The location-mode minute value `l` becomes `minutes`. The walking-log extras become `petAvatar`, `dateTime` and `ownerUserId`, and the one comment that mentioned the old `name` variable gets updated to match. `checkHasUnfinishedTask` gets a named `task` parameter instead of `it`. In each case I need to catch every use, especially inside lambdas, where an unchanged `it` or `b` could still resolve to some other implicit value in scope.

No behaviour changes, so a test would pin down the same things as before. For "zh", "ja" and an unrecognised language, the content view should show the matching FAQ text exactly once. Calling onResume a second time should not duplicate it. A successful compile already confirms that every reference was renamed.